On the link-item reconnect screen, the only way to reach the revoke-access sheet is the top bar's navigation icon. Nothing tells people it revokes access, and tapping it records no analytics event. I want an explicit, labelled revoke button at the top end of the top bar that opens the sheet. Every tap should record the revoke-access-clicked event before the sheet opens. Compose UI tests should be able to find the button by the tag "revoke_button_topbar". The title, subtitle, logo, reconnect button and consent text should stay as they are.

Today `LinkItemReconnectScreen` fills `Screen`'s top bar with `NavigationTopBar(navIcon = theme, onNavigationClick = onNavigationClick)`. The wrapper composable passes a lambda as that click handler. The lambda launches `viewModel.openRevokeAccessSheet()` in `viewModelScope`. So revoking hangs off an unlabelled nav icon, and the click goes straight to the sheet with no tracking. That is the gap: the action is easy to miss, and we get no signal on how often people reach for it.

I plan to keep the `onNavigationClick` parameter and move it onto a real button rather than restyle the icon. The top bar becomes `NavigationBar(action = theme)` followed by a full-width `Box`. Inside the box sits a `Button` aligned `TopEnd`, padded 18.dp from the top and 20.dp from the end. It is `ButtonSize.ExtraSmall` and `ButtonType.tertiary`, always enabled. Its label comes from `BelsaroStrings.revokeButtonLabel` and it carries the test tag "revoke_button_topbar". I am keeping the parameter name, so the inner composable's signature and its callers need no rework. The handler the wrapper passes becomes `RevokeAccessClickReference(viewModel)`. That class already encodes the order we want: it tracks `REVOKE_ACCESS_CLICKED` first, then calls `revokeAccessBottomSheetState.hideForKeyboard(false)`. Its own comment says the event is recorded even if that second call throws. The direct `openRevokeAccessSheet` launch does not disappear. It moves into `RevokeAccessConfirmAction` and into the sheet callbacks the fragment wires up, so it runs on confirmation rather than on the first tap.

Some things need a look before I trust this. The topBar slot now emits two children, so whether the button overlays the bar depends on how `Screen` lays out that slot. I need to check it renders on top of the bar and is not stacked below it. I also need to confirm what `NavigationBar` does with `action = theme` when it has no click handler. If it still draws a tappable icon, that icon does nothing now. The method name `hideForKeyboard` is unclear for something meant to open the sheet. I should confirm it actually shows the sheet when passed `false`.

Several smaller edits come along. `LinkItemLogo` now takes `icon` instead of `logo`. The text styles switch from `Typography.titleSmall` and `Typography.bodyMedium` to the top-level `titleSmall` and `bodyMedium`. The `Composer`/`w1` imports go away. This file also holds a `Function2<Composer, Int, Unit>` class named `LinkItemReconnectScreen`, the same name as the composable. It forwards to `ReconnectScreen` with `w1.a(changedFlags or 1)`, and I don't know what `w1.a` does. I'll move that class unchanged into its own file in the package so this file holds only composables.

Neighbouring code has to match. The fragment needs a plain `setContent` block. That block tracks the screen in a `LaunchedEffect` keyed on the view model and hosts `RevokeAccessBottomSheet`. It also navigates to the connecting destination with `KEY_IS_REAUTH_PROGRESS_CASE`. The view model, `RevokeAccessClickReference` and `RevokeAccessConfirmAction` become `internal` and use the renamed members: `revokeAccessBottomSheetState`, `trackEventManager`, `dataPartner`.

A Compose test should find the node tagged "revoke_button_topbar" and check it shows the revoke label and is enabled. Clicking it should call `onNavigationClick` exactly once. At the class level, I'd check that invoking `RevokeAccessClickReference` records `REVOKE_ACCESS_CLICKED` before it touches the sheet state. The existing semantics tags for title, subtitle and the consent text should still resolve with the same strings.